On the supplier contacts screen, opening it again can show a list filtered by a search from an earlier visit, even though the search box is empty. A newly opened screen should start from the full contact list, matching its empty box.

In ContattiFornitori, onStart runs InvocazioneAsincrona on every start, and that search uses the last testoRicerca. The existing comment says testoRicerca is static and survives across instances. So a new instance inherits whatever was typed before, while boxRicercaContatto comes up empty. The screen then shows a filtered list that the user has no visible way to explain. I'll set testoRicerca to "" in onCreate, right after the views are found. I won't do it in onStart, because onStart also runs when returning from the detail screen, and there the user's current filter should stay. I could make the field non-static, but I'd have to check every place that reads it, so a reset in onCreate is the smaller fix.

The condomini contacts screen has the same pattern, so it gets the same reset, and I'll update the comment here. A test should open the screen, search, leave it, then open a new instance and check the full list loads. It should also check that coming back from a detail screen keeps the filter.